Adding a book to the shelf, and other places that need one book's details, have no single way to get that book. Each caller fetches it on its own, so screens either hit the server every time or show data that never refreshes, and going offline breaks them. What is wanted is one blocking lookup by book id. It should give a recently stored copy while it is still fresh and the server's copy otherwise, with a caller-requested forced refresh. When the server can't be reached it should fall back to whatever copy is stored.

CoreStore already holds the database and the network client, and it offers shelf helpers such as addBooksToShelf, but it has no way to get one book. BookShelfDataRepository.addToLibrary is being rewritten around Single.fromCallable, and it needs a plain call that returns a BookInfo. So I'm adding loadBook(bookId, refresh) here. It first reads the stored row through bookDao().getBook. If that row exists, refresh is false, and bookUpdateTime (seconds) is no more than 30 minutes older than now, it maps the row with toBookRecord and returns it. Otherwise it fetches with network.api.getBook through ExceptionTransform and blockingGet. It stores the result with LocalProvider.saveBook and returns the saved copy, so the stored row and the returned value agree. Per its doc, saveBook keeps an existing row's update mark, so that still needs a look against this freshness check.

The edge case is the failure path. blockingGet rethrows runtime errors as they are and wraps checked ones in a RuntimeException. I catch that and hand back the stored copy whatever its age. With nothing stored, I throw the cause when it is a ResolvedErrorException and the original exception otherwise, so callers keep matching on error codes. The method blocks, so the doc says to keep it off the main thread.

Tests should pin down four cases. A fresh row is returned without a network call. A stale row or refresh=true goes to the server and stores the result. A network failure with a stale row returns that row. A failure with no row surfaces the unwrapped ResolvedErrorException.